When several permissions are missing, the app asks only for one of them (the last missing one), so the user has to go through more than one prompt. All missing permissions should be asked for in one request. Tests should also confirm that an activity whose permission was refused still closes on back, and that a long press leaves the listing as it was.

In Permission, the loop over the wanted permissions replaces notYetGrantedPermission with a new single-element array each time it finds one that is not granted. As a result, only the last missing permission reaches the request. The fix belongs in Permission: grow the array and append each missing permission instead of replacing it. To pin this in MainActivityTest, I build a fresh activity right after the denial case, while WRITE_EXTERNAL_STORAGE is still not granted. I call check with CAMERA and WRITE_EXTERNAL_STORAGE, a null func and a request code of 7. Then I assert that the last requested permissions hold 2 entries. On that refused activity, onBackPressed should leave it finishing, with no empty listing to navigate.

The shared longPress helper in AppTest now sends a real down and up touch instead of performLongClick. That up event could probably also count as a tap on the row. So in the test where the new-file flow ends with a long press on "Dir", I also assert that names() is still "Dir" and "new.txt". This checks that the press did not open the folder.